In CommonPreferencesHelper, the getters for the sleep window, getBeginSleepTime and getEndSleepTime, store the preference value in a local variable called lastPlanUpdate. That name does not describe the value and misleads anyone reading the code. The locals should be named after the value they hold, and behaviour should not change.

getBeginSleepTime reads commonPreferences.beginSleepTime().get(), and getEndSleepTime reads commonPreferences.endSleepTime().get(). Each puts the string into a local named lastPlanUpdate and then passes it to stringToLocalTime. That name probably came from copying another getter in this class that deals with a real plan-update timestamp. A reader scanning the file could easily think these methods touch plan-update state when they only read the sleep window.

The fix is to rename each local to match its preference key: beginSleepTime in one getter and endSleepTime in the other. Both names are locals inside their methods, so a parameter or field elsewhere in the class should not clash with them, though I will check that before renaming. I could inline the get() call into the stringToLocalTime call instead, but keeping a named local reads more clearly. Nothing outside these two method bodies needs to change. Because behaviour stays the same, existing tests of these getters should pass without changes, and no new test is needed.